The account info screen uses bare numbers where library and platform constants already exist. The image picker's selection mode is 1 and its request code is 188, and the same 188 appears again as a switch case in onActivityResult. Every Toast duration is 1. A reader has to know or guess that 1 means single selection or a long toast, and the request code has to be kept in sync by hand in two places. Please make these values self-explanatory without changing behaviour, matching the cleanup going on in other activities.

In openImagePicker, PictureSelector is configured with selectionMode(1) and forResult(188). onActivityResult then switches on requestCode and handles case 188 by reading PictureSelector.obtainMultipleResult(data). The comment there says only the first item is used, to match single selection. saveProfile, showUpdateError and showUpdateSuccess all call Toast.makeText(..., 1). The problem is not a malfunction. It is that 1 and 188 carry meaning a reader can't see, and the request code is duplicated as a literal that has to match by hand.

The picture library already exports PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'll use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the request code. I'll use that constant both in forResult and in the case label, so the two can no longer drift. A Java case label needs a compile-time constant. The build will confirm that CHOOSE_REQUEST qualifies, and I expect it does as a static final int. For the toasts I'll use Toast.LENGTH_LONG, which is what 1 means on Android. A comment in the comment-list screen states the same equivalence, and that screen is getting the same treatment. I considered adding my own private constant for the request code, but reusing the library's own value reads better and matches what the rest of the cleanup does with shared constants such as ErrorCodes.

Behaviour has to stay identical. I believe PictureConfig.SINGLE is 1 and CHOOSE_REQUEST is 188, since those are the values the code currently passes. I'll check them against the library version in use before relying on that. If CHOOSE_REQUEST differed from 188, the picker and the handler would still agree because both use the constant. It would only matter if some other request in this activity already used the same number, so I'll check the other request codes in onActivityResult for a collision. The toast text, the dismiss calls and the validation order in saveProfile stay as they are.

Nothing else in this file needs to change. A test should confirm that picking an image still reaches the CHOOSE_REQUEST branch and sends the first selected item into the crop-and-upload path. It should also confirm that each validation and update message still shows as a long toast.